The follow-picker screen no longer matches the search bar's shared callback contract. Other screens, such as school selection, now respond to the same search events under one set of meanings, but this screen still uses its own older names and order. It no longer compiles against the bar, and its refresh-button and keyword-reset behaviour could end up on the wrong events. Its follow-list sync also still goes through a separate follow store instead of the user store. The screen should react to each search event as the bar reports it, and keep local follow data consistent after a sync.

Today the activity overrides a set of search callbacks named after an older idea of the bar's life cycle. onSearchStarted hides the refresh button. onSearchCancelled does nothing. onSearchEnded shows the button again and returns false. onSearchReset clears searchKeyword, drops back to MODE_CONTACTS and updates the title. onSearchKeyboardHide hides the keyboard. onSearchTextChanged handles new input, and onLoadStateChanged is empty. The bar now reports its progress through a single listener: slide start, input shown, cancel (returning a boolean), keyword cleared, search submitted, input changed, focus changed. SelectSchoolActivity and SchoolSearchWatcher already implement that listener, so this screen has to follow.

The risk is in the mapping, not the renaming. The old "cancelled" slot was the empty one and the old "ended" slot restored the button. So the button restore and the false return belong in onSearchCancelled, and the old empty body moves to onSearchInputShown. Hiding the button goes in onAnimationStart. The contacts-mode reset goes in onKeywordCleared. Hiding the keyboard fits onSearchSubmit. The existing text handling, which skips text equal to the current keyword, moves unchanged into onInputChanged. onFocusChanged stays empty. Its parameter is still called loading, which is unclear but harmless while the body is empty. I keep every body as it is and only move it to the right event, rather than redesigning the flow.

The sync task also changes in this pass. It currently calls FollowDao.saveFollows for the followed users and FollowDao.deleteFollows with the unfollowed target ids. I am switching it to UserDao.bulkInsertUsers and UserDao.deleteTargets with the same arguments. The deletion still has to stay scoped to activity.userId. I still need to check that those UserDao methods write the same rows the follow list reads back.

Tests should check that the refresh button hides on slide start and comes back on cancel, and that cancel returns false. Clearing the keyword should restore contacts mode with an empty keyword. Repeating the same keyword should change nothing. After a sync, followed users should be stored and unfollowed targets removed for the current user.